The WKB converter class raises a batch of compiler and IDE warnings that hide real problems. Several calls pass a plain null through an explicit cast to Transform or Object[][][]. A few converter objects are built only for their side effect of filling a StringBuffer, yet are stored in a local that is never read. One method declares a `ret` variable that is never used. The class should be warning-free with its output unchanged: the same WKT text, the same error messages and the same null multipolygon results on failed joins.

The static helper that turns WKB bytes into WKT, `getGeometrySimpleTypeString`, and the `main` debug loop all build a `WkbConverter` only so that its constructor writes WKT into a StringBuffer. Two of these sites put the new object into a local `c` that nothing reads. `getGeometrySimpleTypeString` also declares `String ret = null` and appears never to use it, though I want to confirm that across the rest of the method before dropping it. The constructor calls cast their null transform to `(Transform )null`. The ring-joining code's three early-failure returns pass `(Object[][][] )null` to `newMultipolygonByPart`. These casts only matter when overloads make a bare null ambiguous.

That is the one real risk. A cast on null can be load-bearing. If another four- or five-argument `WkbConverter` constructor exists, or another three-argument `newMultipolygonByPart`, whose third parameter is also a reference type, a bare null either fails to compile or quietly binds to a different overload. Before removing the casts I need to check every constructor and every `newMultipolygonByPart` signature in the class. If an overload does exist, the cast stays at that site. Suppressing the warning instead would just hide the same noise, so where it is clearly safe I would rather drop the cast.

Calling the constructor as a bare statement keeps its side effect, so `sb` and `toWkt` are filled exactly as before. The DataInputStream is still closed afterwards in the first helper. A test should pin down that output does not change. Converting a known WKB sample should produce the same WKT string and the same simple type string. A ring join that hits the dead-end error should still return a result with no WKB and the "Can't join up" message in the errors list.